On the trusteeship third-level audit screen, two things go wrong. When the workflow info loads without its button data, the button grid keeps showing the buttons from an earlier load, and those stale buttons can still be tapped. When fetching review candidates fails, the toast shows the server's result code instead of a readable message. Stale buttons should be cleared, and the failure toast should show the server's message.

In the workflow-info callback, mGvButton only gets its adapter and mOnItemClickListener when the inner condition holds. When it fails, the grid is left as it was, so an adapter from an earlier load keeps its buttons on screen, and tapping one still reaches the old listener with models that no longer match the current state. Setting the adapter to null in the else branch empties the grid. I am not removing the listener: with no adapter there are no items to tap, and the next successful load sets both again.

In the candidate-list onNext, a response that does not parse as ArrayList<ReviewProcessModel> falls through to a ResultModel parse, and the toast currently shows model.code. The user needs model.message, so I will toast that and update the comment above it to match. It is worth checking whether message can be null, and what ToastUtils does in that case. A test should cover two cases: a reload without button data leaves the grid empty, and a non-list response produces a toast with the message text.